LocationProviderActivity does not compile. It imports BoundLocationService from a package that does not exist, ccom.mfcwl.library.alpr.services. Its two Snackbar.make calls also pass findViewById(android.R.id.content) without a type or a non-null view. The activity needs to build against the app's real location service so location permission prompts keep working.

The activity imports BoundLocationService from ccom.mfcwl.library.alpr.services. The doubled "c" makes that package unclear, and the app keeps the service under com.telvotia.app.yms.mvi.services. I can just point the import there. I still need to check that the bound service in that package exposes what this activity binds to and receives broadcasts from. There are two Snackbar.make calls, one in the permission-rationale branch and one in the permission-denied branch. Both pass findViewById(android.R.id.content), which has a generic return type and a platform-nullable result, and Snackbar.make needs a non-null View. I am not wrapping this in a null check. The content view always exists once setContentView has run, so findViewById<View>(...)!! states that directly.

BaseLocationProviderActivity has the same two Snackbar calls, so it gets the identical fix. The messages, the LENGTH_INDEFINITE duration and the actions stay as they are. For testing, the module has to compile. Then denying location permission should show the Settings snackbar, and the rationale path should show its snackbar without a crash.